When a catch photo is modified, the tackle summary added to it shows a doubled colon (something like "bait:: worm") if only one bait or one ground bait is recorded. With several baits the label looks right. The single-item labels should read the same way as the plural ones, so the text on the picture looks clean in every language.

In AsyncTaskModifyPicture, tacklestring is built from PrimankaFile and PrikormkaFile. When the array read back has more than one entry, the code appends the plural label (baits_colon_all_lowercase or ground_baits_colon_all_lowercase), then a space, then the comma list. Otherwise it appends the singular label, bait_colon_all_lowercase or ground_bait_colon_all_lowercase, then ": ". The resource names say "colon", and the plural branch relies on the label carrying its own colon. So the singular strings probably carry one too, and the code adds a second. I still need to check the singular strings in each locale to confirm that.

I could strip the colon from the singular resources instead. But those strings may be used elsewhere, and the plural branch already sets the convention, so the local fix is to append " " in the singular branches as well. The else branch covers any length up to one, so an empty array would still print the label and an empty list. That behaviour stays as it is. The OsnastkaFile branch below follows the same kind of pattern, and I should check it for the same doubled colon. A test should write a single bait and a single ground bait, build the summary, and assert that each label is followed by exactly one colon and one space before the value. It should also assert that the plural output is unchanged.